The test for long-pressing a clip opens the export/share screen directly with a hand-built intent carrying the clip's resource ID. It never proves that long-pressing Benson's button really leads there with the right clip. The test should follow the real user path from the menu so that a broken wiring gets caught.

Right now aLongPressedClipIsExportedSharedAndSetAsEachDefaultSoundAndTheAppIsSuggested builds an Intent to AltreFunzioni itself and puts the extra "fileID" set to R.raw.benson_bracciaforti. The comment says this is "what Benson's btnb1 starts on a long press", but nothing checks that claim. If btnb1's long-click listener sent the wrong extra key or the wrong raw ID, or started nothing at all, the test would still pass. It only exercises AltreFunzioni in isolation.

I want to drive it the way a user does. I click imgbenson on App.menu(), then open the first started intent with App.open(App.started().get(0)) to get the Benson activity. I long-press btnb1 and take whatever activity that starts via App.next(). After that the existing export, share and ringtone assertions run against the clip bytes from clip(R.raw.benson_bracciaforti), so a mismatched fileID fails the test. App.next() probably fails loudly if no activity was started, which I should confirm. The hand-built Intent and the RuntimeEnvironment use may then be unused in this test, and their imports probably need a look.